View models and the single-event helper declare their observable state through a class named b0_2, which is unclear and does not read as lifecycle's MutableLiveData. Code that uses it is hard to understand and maintain. Observable state should be declared with the standard, recognisable MutableLiveData type.

SvTaskDetailsViewModel holds dataLiveData and confirmedLiveData as b0_2 instances imported from androidx.lifecycle, and its doc comment also talks about b0_2. The name is unclear and says nothing about behaviour. The class is used exactly like MutableLiveData: constructed with a type argument, subclassed by SingleLiveEvent, and in CardsViewModel given an initial value, as in b0_2(false). So I am replacing it with MutableLiveData everywhere rather than adding a typealias, which would keep the odd name alive.

The same swap is needed in every file that imports b0_2. That includes ClaimDetailViewModel, CardsViewModel, LegalDocumentViewModel and SingleLiveEvent's superclass, and probably others that still need a search. The comment in this class should name MutableLiveData too. Getters such as getDataLiveData keep returning the same object, now typed as MutableLiveData. A build check that nothing still references b0_2 is the main thing to pin down. Existing view-model tests should pass unchanged.